Callers across the project refer to areas through names that `Area2` does not offer. Examples are `fontFolder`, `forUser`, `getDefault`, `getAccounts`, `getMailSettings`, `hasMailSettings`, `getPersons` and `isLogEnabled`. As a result, that code does not build against the class. Each of these names should work and mean exactly what the matching existing accessor already means. Examples: the root area for fonts and defaults, the area's accounts, mail configurations, persons, settings evaluation and logging flags. No area behaviour should change. This matters because the rest of the codebase is being moved to consistent names at the same time.

`Area2` already holds all the data these callers want, but under names that say little about what they return. `getRoot` is the coordinators' area. `getRecords` returns the `PortalAccount` list. `getDefaultEvaluation` is the main evaluation. `getIdentifier` is the evaluation that stores settings. `getAttachments` returns the `MailSetting` list. `getSections` returns the persons, and `reloadSections` reloads them. `isHidden` governs known participants, and `isMailLogAllowed` governs token-mail logging. On the static side, the visible areas for a user come from `User.getFachs(boolean)`. The code being brought in line, much like the `JobFactory` implementations now moving to shared names such as `getName`, `createMails` and `describeLog`, probably expects the clearer names instead.

I could rename the existing methods outright. But they are almost certainly called in many places, and renaming would spread the churn far beyond what is needed. Rewriting every new caller to use `getRecords` or `isHidden` would keep misleading names in circulation. So I add thin delegating methods, most of them documented with a "same as" link to the method they forward to. The existing methods stay exactly as they are, and nothing can drift, because every alias forwards directly.

A few aliases need care rather than pure forwarding. `forUser` must pass `true` so that inherited areas are included; passing `false` would quietly hide areas from users. `fontFolder` and `getDefault` both resolve to `getRoot`: fonts are shared, and the root area's settings act as everyone's defaults. Areas have no separate code, so `getAreaCode` returns the id, which is probably null for an area that has not been saved yet. `hasMailSettings` assumes `getAttachments` never returns null; I still need to check that, or an area without a loaded list would throw. `personsChanged` reloads the section list, so callers must invoke it after creating a person, otherwise `getPersons` serves a stale list. `getEvaluation` and `getSurvey` intentionally return the same evaluation. `hasMailConfig` and `hasMailSettings` are likewise duplicates, as are `isTokenMailLoggingAllowed` and `isLogEnabled`. `setSetting` simply forwards to `setAttribute` with the same `SettingKey` and value.

Beyond this class, the callers that use the new names live elsewhere and compile only once these methods exist. It is worth confirming that none of them expects different semantics from what the delegation gives. In particular, the expectation that "known supertype allowed" really corresponds to `isHidden` still needs a look.

Tests should pin down the following. Each alias returns the same object or value as its underlying method. `fontFolder` and `getDefault` are identical to `getRoot`. `forUser` matches `getFachs(true)`, including inherited areas. `hasMailSettings` is false for an area with an empty mail list and true with one entry. After a person is created and `personsChanged` is called, `getPersons` includes that person.